The channel video list starts playing on its own. Whenever the list settles after a scroll, the fragment resumes, or a page finishes loading, the first fully visible card begins playing. Users do not expect this and it costs data. The list should play a card only when its cover is tapped. A tap anywhere else on the card should still open the detail. A card that plays and then scrolls off screen should stop. Two smaller problems also need fixing: a subclass that registers itself with EventBus early must not make the list crash, and the player should know which video it is playing.

Right now VideoListFragment finds the first fully visible position with findFirstCompletelyVisibleItemPosition and plays it in playFirstVisible. That method runs from three places. An OnScrollListener calls it on SCROLL_STATE_IDLE, onResume calls it, and the end of a load posts it. So the autoplay has no single switch. I have to remove all three entry points and replace them with one trigger the user controls: a click on the card's playerContainer.

The adapter already reports clicks through VideoItemListener, and those clicks open HaoTuVideoDetailActivity. I don't want to change VideoAdapter for this, because other screens probably share it. Instead I'll attach the cover listener from the fragment using an OnChildAttachStateChangeListener. Each time a card attaches, I look up R.id.playerContainer and give it a click listener. The cover's own listener takes the tap, so the rest of the card still goes to the adapter's item listener and opens the detail. I read the position with getChildAdapterPosition(child) at click time, not at attach time. That keeps it right after items are inserted or the list is refreshed.

The same listener covers the case where a card scrolls away. When a child detaches, I check whether videoPlayer's parent is that child's playerContainer. If it is, I call stopPlayer. The old code never needed this, because the scroll listener kept moving the player to whichever card was visible. Now nothing moves it, so without this check a recycled view could take the playing player with it.

The new playAt(position) has to handle several edge cases. The position can be negative if the view is already leaving, so I guard that before calling adapter.getItem. The holder may not be a VideoViewHolder, for example a feed ad card from NativeAdManager. Tapping the video that is already playing must do nothing, and the playingVideo comparison covers that. A card layout without a playerContainer never gets a listener, because of the null check. I'm dropping the isResumed check, since a tap can only happen on a visible, interactive fragment. I should still confirm that onPause or onDestroyView stops the player, but those paths stay as they are.

Two smaller changes belong here. A subclass may register itself with EventBus before super.onViewCreated runs. EventBus throws if the same subscriber registers twice, so I only register when isRegistered(this) is false. Also, playVideo should call videoPlayer.setVideoId(video.getVideoId()) before it resolves the play URL. The player probably needs the id for reporting or progress. Doing it first means the id is set whether the URL is fetched through HaoTuApi.getPlayUrl or already cached. I'll also update the class doc so it describes tap-to-play instead of autoplay.

Tests with Robolectric and the local TestServer should cover these points. After a page loads, nothing plays until the cover is clicked. A performClick on a card's playerContainer moves videoPlayer into that container and starts it, with the MediaPlayer shadow set up to report a real duration. Clicking elsewhere on the card starts the detail activity. Scrolling the playing card out so it detaches stops playback. A subclass such as the recommend page can register with EventBus itself and still lists its videos without throwing.